Request codes for activity results and dialog callbacks are bare numbers scattered across fragments: 4, 5, 11, 12 and 15 in ListingDetailsFragment, 13 in sign-up, 18 in login, and 6, 7 and 19 in the search, listing and onboarding screens. Nothing ties the code a screen sends to the code it checks on return. A typo or reused number would quietly break login-then-favorite, contact or report flows. I want each request code to have one named, shared definition, so every launch and its result handler plainly refer to the same thing and a collision is easy to spot.

Right now ListingDetailsFragment passes literal integers everywhere a result comes back. It launches the authenticate activity with 5 when a logged-out user taps favorite. It uses 15 for the security-note dialog, 4 for the in-app contact activity, 12 for the report dialog and 11 for the report-reason dialog. Its onActivityResult switches on 4 and 5, and the dialog positive-button handler switches on 15. The pairing between sender and receiver holds only because someone typed the same number twice, and the comments ("Request code 5…", "Request code 15 comes from…") exist to explain which is which. The same pattern repeats in SignUpFragment (13), LogInFragment (18), ListingFragment and SearchMapFragment (6), and OnboardingFragment and SearchMapFragment (19), plus 7 in onboarding.

The fix I want is a single holder of named constants, and NavigationUtil is the natural home. It already owns launchAuthenticateActivity, which takes a request code, and ListingDetailsFragment already uses it. I'll nest them as NavigationUtil.REQUEST_CODE with names that describe intent: FAVORITE_LISTING_AFTER_LOGIN, SECURITY_MESSAGE, SEND_MESSAGE, REPORT_LISTING, REPORT_LISTING_REASON, EMAIL_ALREADY_EXISTS, FACEBOOK_USER_DOES_NOT_EXIST, SEARCH_BUNDLE_CHANGED, PICK_LOCATION and REQUEST_LOGIN. I considered per-fragment private constants, but several codes cross screens. SEARCH_BUNDLE_CHANGED is shared by the filters and list launches in SearchMapFragment and handled in ListingFragment too. PICK_LOCATION is used by both onboarding and the map. A central place keeps those shared meanings in one spot. An enum won't work because the values are used as switch case labels, so they must be compile-time int constants (static final).

Edge cases matter mostly around the values themselves. Each constant has to be distinct wherever two flows could reach the same handler. The intentional sharing of 6 between filters and the list screen must stay. SearchMapFragment deliberately sets mHasFiltersBeenApplied on an OK result from either, so both launches must use the same constant. The values should probably also stay small. Codes passed through a support-library fragment's startActivityForResult are limited to the lower 16 bits, so carrying over the existing numbers is the low-risk choice. Behaviour inside the handlers should not move at all. The favorite-after-login case still runs regardless of resultCode and checks isLoggedIn directly, and the send-message case still requires RESULT_OK.

Beyond this file, SignUpFragment and LogInFragment need a NavigationUtil import, and every setTargetFragment or startActivityForResult call paired with a case label has to switch at the same time. Otherwise a sender with a constant and a receiver with a stale literal could drift. ListingFragment, OnboardingFragment and SearchMapFragment get the same treatment. I should probably grep for any other literal request codes that reach these handlers, for example whoever launches onboarding's login with 7 or ListingFragment's caller with 6.

For tests, I want something that pins the constants as distinct integers, except where sharing is intended, and within the 16-bit range. I'd also like a fragment-level check for the key round trips. Logging in from the favorite button should still trigger onFavoriteButtonClick. Confirming the security note should still start the contact activity. An OK result from filters should still mark filters applied on the map.